The adapter delegates in the filter, search, rates, related and history lists extend an unclearly named base class, c_2, and register with delegatesManager.a(...). They should use the AdapterDelegates library's named AdapterDelegate type and addDelegate, so the list code is readable and matches the library's documentation.

SectionDelegate draws a filter group: its title, then its values. A tap on a value goes to selectCallback and a tap on the "not" button goes to invertCallback. It currently extends c_2<List<Object>>, imported from com.b.a. That name tells a reader nothing. The overrides it needs, such as isForViewType, already match the AdapterDelegates library's AdapterDelegate<List<Object>> from com.hannesdorfmann.adapterdelegates4. So I swap the import and the superclass. The class body stays as it is, and the generic parameter remains List<Object>.

One class can't move alone, because the adapters mix delegates in one manager. The same swap applies to CloseItemDelegate, InputItemDelegate, RatesDelegate, SeparatorDelegate, RelatedDelegate, and HistoryAdapter's two nested delegates. It also applies to the anonymous delegate inside FilterFragment's GroupAdapter. Registration calls change from delegatesManager.a(...) to addDelegate(...). DelegateListAdapter still needs a look to confirm it exposes a manager from the same package. I also need to check for any leftover com.b.a imports. Behaviour should stay the same, so a test should confirm that filter sections still render and that tapping a value or its "not" button fires the matching callback.